The my-pets tests assume the store still holds exactly the seeded pet 豆豆 (a 金毛寻回犬). When another test in the same JVM deletes or adds pets first, they fail. They should check against whatever pets the store currently has, so they pass in any order.

Today addPetWizardEndsWithTheNewMainPetInTheList opens "myPet" and asserts that the screen text contains "豆豆" and "金毛寻回犬". After the wizard, it checks only that the pet at index 0 has is_main 0. Both checks assume the store starts with exactly the seed pet. The store is probably shared across tests in one JVM, though that still needs a look. MyPetsDeleteTest removes a pet, so depending on run order the list can be empty or have a different first entry. I'll read pets() before acting and assert that every petname in it appears on screen. That also holds when the list is empty. Afterwards I'll loop over every entry except the last, which is presumably the newly added main pet, and require is_main 0 on each.

The delete test has the same fragility. It should take the count and the first pet's name from pets(), then assert the count drops by one and that name disappears. The tests should pin relative changes rather than absolute seed contents.